The hand-written entity serializers rely on a custom `InstantSerializer` for timestamp fields. Different files import it from different packages (`app.serialization`, `serializers`, `datetime`), so several copies of the same converter are in use. TeamEntity's `created_at` and `updated_at` should instead be read and described using the standard ISO-8601 Instant serializer from kotlinx-datetime. The same switch is being made in the actor, album-detail and discount serializers. The aim is one consistent, library-maintained way of handling timestamps across the models, without any change to which fields are required or how they are decoded.

Today `TeamEntitySerializer` imports `InstantSerializer` from `app.serialization`. It uses that serializer in four places: the descriptor entries for "created_at" and "updated_at", the sequential decode branch (indices 7 and 8), the indexed `while (true)` loop (cases 7 and 8, which set mask bits 0x80 and 0x100), and the `childSerializers` array. The class and its companions pull the same-named serializer from several packages. That makes it hard to tell whether they all parse the same format. Moving to kotlinx-datetime's `InstantIso8601Serializer` gives every model one ISO-8601 parser that the library maintains.

The substitution is mechanical. I swap the import and replace every reference, leaving element indices, mask values and the 511 all-seen value alone. I considered keeping `InstantSerializer` as a thin alias that delegates to the library serializer. That would leave a redundant indirection and still need the differing imports cleaned up, so referencing the library object directly is simpler. One thing I must check is the descriptor's serial name. The descriptor now comes from `InstantIso8601Serializer.descriptor`, so whatever name or kind the old serializer reported changes. Any code comparing descriptors probably needs a look. The other thing is wire format: if the old serializer accepted timestamps that aren't strict ISO-8601, such as a space separator or epoch numbers, those payloads would now fail to decode. I still need to look at the old implementation and at real API responses.

The actor, album-detail and discount serializers are being updated in the same way. `AlbumDetailEntitySerializer` nests `TeamEntitySerializer`, so both must agree. After all references are gone, the old `InstantSerializer` classes can probably be removed, once I confirm nothing else uses them. A test should decode a TeamEntity JSON with ISO-8601 `created_at`/`updated_at` values through both decode paths. It should check the resulting Instants and confirm that a round-trip encode gives the same strings.